The filter and logging code is hard to read because of cast noise. Every log call passes its line number as a doubly wrapped int-to-double cast instead of a plain double literal, and the boolean comparison in the simple filter casts the same value to Boolean twice in a row. Please clean this up across the filter, networking, timer, model and data-store classes. Logged messages, levels and position fields must stay exactly the same, and filter results must not change. The goal is code that reviewers can read without tripping over casts that do nothing.

In `ABTSimpleFilter.filterMatchesEnvironment`, each warning passes a `haxe.lang.DynamicObject` to `ABTLogger.w`. That object carries `className`, `fileName` and `methodName` strings and a `lineNumber` stored in a `double[]`. The line number is written as `((double) (340) )`, and the same pattern appears for 358, 378 and 329. The int-to-double cast and the extra parentheses add nothing, because a `double` literal gives the same value. The boolean branch has a similar problem. It builds the device side as `(java.lang.Boolean) (java.lang.Boolean) (java.lang.Object) deviceValue` and the filter side as `(java.lang.Boolean) (java.lang.Boolean) filterValue`, so the second Boolean cast is always a no-op.

None of this is a behaviour bug. The cost is readability. The actual arguments of these log calls are buried in casts, and a reviewer has to check each time that nothing unusual is going on. The same noise runs through `ABTUnknownFilter`, `ABTNetworkLogger`, the `ABTTimer` callback, `ABTHttpRequestJava`, `ABTAlteration` and `ABTDataStore`, so fixing only one file would leave the codebase inconsistent.

For the line numbers I am writing the plain literal with a decimal point: `340.0`, `358.0`, `378.0`, `329.0`, and likewise elsewhere. I considered writing bare `340` and relying on widening inside the `double[]` initializer, but `340.0` states the element type directly and keeps the values visibly doubles. I will leave the surrounding `DynamicObject` construction alone: the arrays of field names and values stay the same and in the same order. The `ABTTimer` call keeps its outer `(haxe.lang.DynamicObject)` cast; I am touching only the number. For the boolean branch I am keeping one Boolean cast on each side. On the device side I keep the `(java.lang.Object)` step ahead of it, because `deviceValue` probably has a declared type that does not cast straight to `Boolean`, and removing that step could break compilation.

The edge cases are what the casts do at runtime. A repeated reference cast to the same type performs the same check once, so a `filterValue` that is not a `Boolean` still fails at the cast, as the comment above it describes. I am not changing that path here, and the comment stays accurate. `haxe.lang.Runtime.toBool` still receives the same object, and `ABTFilterUtils.ABTEvaluateBool` still gets the same two booleans and `this.filterOperator`. For the literals, every number involved is a small integer that a `double` represents exactly, so `340.0` equals `(double) 340`.

Beyond this class, the same substitution applies to the log calls in the other filter, HTTP, util, model and data-store classes. Each one keeps its level (`e`, `w` or `v`), message text and line number; only the way the number is written changes. Other files probably follow the same pattern and still need a pass. I will search for the `((double) (` form throughout so the cleanup is complete, rather than fixing only the call sites I happen to notice.

A test should pin down that the logger still receives a `lineNumber` equal to the expected value for each path. Examples are 378.0 for the unknown simple filter and 329.0 for a null value type, with the class, file and method strings unchanged. For the boolean branch, tests should cover `true` and `false` device values against `true` and `false` filter values under each supported operator. They should also confirm that a non-Boolean filter value behaves exactly as it did before.